The state and gameplay-substate constants in GameScreen have names that do not describe what they do. The online menu is called S_OPTIONS. The lobby that shows the host count is S_RPRESULT, and the step that fetches that count is S_OFFLINE. The bowler-placement phase is GP_FALL, the aim phase is GP_FORCE, the power phase is GP_VOLUME, and the scoreboard is GP_GAME_SELECTION. Some callers also use bare numbers such as 20, 115, 35, 45 and 80. Tests and code that refer to these states are hard to read and easy to get wrong. Each constant should be named for what it actually represents. Behaviour must not change.

GameScreen defines its screen states and gameplay substates as integer constants, and many of the names are misleading. Take the online connection-settings menu. The online test enters it with choose(2) and then opens the Session form from it. That test currently asserts S_OPTIONS. When it waits for the count of hosts, it waits for S_RPRESULT. When the server is stopped, the timeout prompt appears while the state is S_OFFLINE, even though that state is the one that requests the count. The bowling helpers have the same problem. They wait for GP_FALL before moving the bowler, GP_FORCE for aim and GP_VOLUME for power, and the scoreboard is GP_GAME_SELECTION. Meanwhile, GP_POWER already exists at 35 for something else, so "power" is ambiguous.

The fix is a pure rename. Every numeric value stays the same: 20, 110, 115, 120 and 80, plus the substates 10 through 80. This means no state machine logic or saved data changes meaning. Here are the new names. S_OPTIONS becomes S_ONLINE and S_CREDITS becomes S_INTRO, since that state renders the level intro text into the buffer. S_RPSCORE becomes S_PLAY_ONLINE, S_OFFLINE becomes S_FETCH_COUNT and S_RPRESULT becomes S_LOBBY. For the substates, GP_FALL becomes GP_PLACE, GP_POINT becomes GP_DIRECTION and GP_COLUMN becomes GP_DIRECTION_FIXED. GP_FORCE becomes GP_AIM and GP_POWER becomes GP_AIM_FIXED. GP_VOLUME then takes the name GP_POWER. GP_LEVEL, GP_ROW and GP_COL become GP_CURVE, GP_HIT and GP_COUNT, and GP_GAME_SELECTION becomes GP_SCOREBOARD. I could have left the names alone and added comments, but the tests read the constants directly, so the names themselves need to carry the meaning.

The reuse of GP_POWER is the trap. A name that once meant 35 will now mean 40. Any reference I miss will still compile but will quietly point at the wrong phase. I will rename the old GP_POWER first and then the old GP_VOLUME, and then grep for every use of GP_POWER to confirm that each one is meant to be the power phase. Comments also need updating: the keyReleased note about GP_PLACE, the frame-slowdown check that uses GP_DIRECTION, and the setState note plus drawCredits, which becomes drawIntro.

The rename also has to reach places that used bare numbers. GameSprite checks state 45 and substate 80 for the scoreboard, so it should use S_SHOOT and GP_SCOREBOARD instead. Scene sets returnState to 20, 115 and 35, and those should become S_ONLINE, S_FETCH_COUNT and S_NEWGAME. Those literals probably exist elsewhere as well, so the remaining sources still need a search for raw state numbers.

For tests, OnlineTest and GameTest only need the new names. Their assertions should keep checking the same transitions. The online entry should land in S_LOBBY with a score of 2 after two hosts register. A stopped server should leave the prompt showing in S_FETCH_COUNT. Settings should return to S_ONLINE. A bowl should pass through GP_PLACE, GP_AIM and GP_POWER to GP_SCOREBOARD. Level 1 should show S_INTRO. If these pass unchanged in shape, the numeric mapping has held.